The points redeem screen no longer builds because the helpers it calls have been renamed or reshaped. The JSON parser, the view model's redeem-success observable and the pass card helper now expose different entry points. The screen needs to use the current ones. It should still parse the redeem data, react to a successful redeem, and open the pass page with the same argument for the same redeem types.

Right now the activity reads "points_redeem_data_json" from the action bundle and hands it to JsonParser.toChallengeRedeemData. It observes viewModel?.redeemSuccess as a property. It calls PassCardHelper.openPassCardPage(hostActivity, 2) in two places: the branch for redeemType 6, 105, 106 and the related types, and the when arm for 163 and 164. Those APIs have moved. The parser entry point is now parseChallengeRedeem. The view model exposes the live data through getRedeemSuccess(), probably because the field became private or a Java-style getter. The pass helper method is now openPassTypePage. I'm only renaming the call sites. The arguments (dataJson, hostActivity, 2) and the redeemType conditions stay exactly as they are. I'm not wrapping the old names in adapters, because the other files are already moving to the new API.

Before building, I still need to check that parseChallengeRedeem returns the same type that redeemData holds. I also need to check that it copes with the empty-string default the same way the old parser did. Likewise, getRedeemSuccess() must return observable live data. A test should confirm that a redeem success still triggers handleRedeemSuccess. It should also confirm that types 6, 105, 106, 163 and 164 open the pass page with argument 2.